The share bottom sheet's binding exposes the price input as changePriceInput, even though the layout id is tiChangePrice. Anyone reading the layout has to translate between the two names. The field should be named after its id, so callers use tiChangePrice and the note about mismatched names stays accurate.

ShareBottomSheetBinding holds a public final CustomTextInputEditText called changePriceInput. It is set in the constructor and looked up from R.id.tiChangePrice. The comment in the bind method lists the fields whose names differ from their layout ids, and changePriceInput is one of them. That mismatch is the problem: code that touches the price field refers to a name that does not appear in the layout. I'll rename the field to tiChangePrice and assign it from the existing constructor parameter. Renaming the parameter and the local in bind is optional, so I'm leaving those alone to keep the change small. The comment will now say tiChangePrice keeps its id's name, while the other listed fields keep their differing names.

Every caller that reads binding.changePriceInput has to switch to tiChangePrice. That probably includes the bottom sheet fragment and anything that reads or clears the price text, and those other files still need a look. A compile of all call sites is the real check. A test should also confirm that binding.tiChangePrice resolves to the view with id tiChangePrice after inflating the sheet.